Several upload screens each carry their own private copy of the same routine. It copies a camera photo's content from the file provider into a temporary cache file so it can be uploaded as a File. Having it duplicated means a fix or behaviour tweak has to be repeated in every activity, and the copies can drift apart. Each screen should go on behaving as before while sharing one implementation.

Today UploadEntrustmentAgreementActivity, and likewise the transfer-voucher, video, company-authorization, user-info and service-form screens, each define a private copyToCache(Uri). The copies are identical. Each creates a temp file named "upload…jpg" in getCacheDir() and streams the content resolver's input into it through an 8192-byte buffer. It returns null on IOException after printing the stack trace. The callers use it only when the Uri is the camera imageUri, or, in the service form, when the authority is the package's ".fileProvider". Other Uris still go through PathUtils.getPath, except that in the video screen mVideoUri uses mVideoFile. I'll move the body into a static FileProviderUtils.copyToCache(Context, Uri) and pass `this`. That is simpler than a shared base-activity method, because BaseTitleActivity serves many screens that never upload, and a static helper keeps the dependency explicit. Each activity then drops its java.io stream and IOException imports. The File import stays for the PathUtils branch.

The helper must keep the existing contract exactly. It returns null on failure, because every caller checks for null and dismisses its dialog or returns early. The entrustment screen also restores the sure button state. One edge case I should probably guard in the shared version is openInputStream returning null, which the old code would have hit as a NullPointerException in read. A test should check that a provider Uri's bytes match the copied file in the cache dir, and that an unreadable Uri yields null rather than a crash.